When the Google Drive sign-in is cancelled, the waiting read and write callbacks are never told. The pending sync just hangs, and new callbacks cannot be registered afterwards. A cancelled sign-in should fail both pending operations with "Cannot sign-in to google drive!" and free them up for a new attempt.

Right now the settings manager's onActivityResult for request code 8193 quietly drops a RESULT_CANCELED result. Nothing is delivered to the read or write callback, and they stay registered as pending. As a result, setWriteCallback keeps returning false after the cancel, and the user cannot retry a sync. A cancel should be handled like any other failed sign-in. It probably should go through the same failure path the manager uses when the result carries no account. Each pending callback gets "Cannot sign-in to google drive!", and the pending slots are cleared so both setters accept callbacks again.

I also have to check that the preference activity actually forwards onActivityResult to super. Otherwise the result may never reach the manager. The test should assert that a cancel yields the read and write failures in that order. It should also check that setWriteCallback and setReadCallback both return true afterwards. Then it clears the heard list before the existing no-account case.